Several composables in the app.ui2 package get their empty modifier from a `ui.ModifierCompanion` wrapper, and some also use the sibling `ui.AlignmentCompanion` and `ui.ModifierFactory` wrappers. They should use the standard Compose API instead. The goal is to retire that wrapper layer across the UI package so it can be deleted and every screen builds modifiers the same way. In PaymentMessageContent, the padded bold and plain text bodies should use the standard empty modifier. Padding, weight, colour and recomposition-skipping behaviour must stay exactly as they are.

PaymentMessageContent is a Java class that switches on `$r8$classId`. Three of its cases call `TextKt.text` with a modifier built by `androidx.compose.foundation.layout.a_2.m(ModifierCompanion.INSTANCE, 8, 4)`, so the text gets 8 and 4 of padding. Two of those cases pass `FontWeight.Companion.getBold()`. The third passes null for the weight and uses a different changed mask (48 instead of 196656) and default mask (131064 instead of 131032). Each case first checks `(changed & 3) == 2` together with `isSkipping()` before it draws. The only reason this file touches `ui.ModifierCompanion` is to get the empty modifier chain.

The wrapper layer is being retired across the package. Related Kotlin files swap `ModifierCompanion.INSTANCE` or `.L` for `Modifier`, swap `AlignmentCompanion` for `Alignment.Start`, and swap `ModifierFactory.materialize` for `comp.materializeModifier`. This file has to follow, or the `ui.ModifierCompanion` import will keep the wrapper from being removed. Java has no companion-object shorthand, so here I reference `Modifier.Companion` explicitly, where the Kotlin files write bare `Modifier`. I import `androidx.compose.ui.Modifier` and drop the `ui.ModifierCompanion` import.

I keep `a_2.m` and every argument, including the bitmasks, exactly as they are. The name `a_2.m` is unclear, but other files still call `a_2` helpers, so replacing it would widen the change for no gain. I'm assuming `Modifier.Companion` is the same empty modifier that `ModifierCompanion.INSTANCE` gave. That should be checked before the wrapper is deleted, since `a_2.m` needs a value of the type it already accepts. The cases in between, from 2 up to the plain-text one, may also reference the wrapper and still need a look. So do the other unshown files in the package. The wrapper can only go once nothing imports `ui.ModifierCompanion`, `ui.AlignmentCompanion` or `ui.ModifierFactory`.

A compile that succeeds after the wrapper types are deleted is the main check. A UI or screenshot test should confirm that the bold and plain payment message texts keep the 8 and 4 padding, the colour from `f$1` and the bold weight where it applies. A recomposition test should confirm that the skip path still calls `skipToGroupEnd` when the changed bits equal 2 and the composer is skipping.